The pagination converter exposes the same job, building a PagedResult from items, page info and an optional total count, under several names: convert, toCommunityPagedResult, toEventPagedResult, toPagedResultWithCount. Callers have to guess which one fits. We want one consistent name across all call sites.

Today this exhibitor converter calls paginationDataConverter.convert twice. convertMembers uses it with converted member nodes, pageInfoBis and totalCount. convertProfiles does the same on the nullable profiles connection. Other callers use toCommunityPagedResult, toEventPagedResult or toPagedResultWithCount for what is the same operation. The only real difference is whether a totalCount is passed and which pageInfo type comes in. Some call sites pass an event pageInfo that may be null and give no count. I am folding these into one name, toPagedResult, probably as overloads or a default for totalCount, and renaming the first parameter to items where callers use named arguments. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place.

In this file the change is a plain rename. The arguments, their order and the null-handling on profiles stay the same. Every other caller of the old names needs updating too, and some of those files still need a look. A test should pin down two things. totalCount is taken from the query even when it exceeds the number of nodes on the page. And a null event pageInfo is passed through as null rather than replaced with a default.